The permissions contract reaches its work through names that are hard to follow. The self-permission check calls `androidx.core.content.a_2.a`, whose name says nothing about what it does. Maps, pairs, zipping and range coercion go through small in-house helpers under `app.tuples`, `app.collections` and `app.ranges`, which readers must open to learn what they do. Other classes in the project are being moved to standard, well-known library names. This contract should read the same way, so that it can be reviewed against documented APIs. Behaviour for callers must not change.

Today `getSynchronousResultFor` returns an empty-map result for an empty input. It returns null as soon as any permission's check result is non-zero. Otherwise it builds a `LinkedHashMap` mapping each permission to `Boolean.TRUE`, in request order, with capacity at least 16. `parseResult` returns an empty map when the result code is not -1, when the intent is null, or when either extra array is missing. Otherwise it turns the int grants into booleans (0 means granted) and pairs them with the names by position. None of that logic needs to change. What needs to change is the vocabulary it is written in.

The check through `a_2.a` is the clearest case. From the call site it is a permission check that returns 0 when granted, which matches `ContextCompat.checkSelfPermission`. I call that directly so the `!= 0` test reads as what it is. The in-house helpers map one-to-one onto the Kotlin standard library: `MapUtils.emptyMap` to `MapsKt.emptyMap`, `capacityFor` to `mapCapacity`, `RangeUtils.atLeast` to `coerceAtLeast`, `PairFactory.of` to `TuplesKt.to`, and `ArrayUtils.asList` / `ListUtils.zip` / `MapUtils.fromPairs` to `asList` / `zip` / `toMap`. `ValuePair.first()`/`second()` become `getFirst()`/`getSecond()`. The other classes being cleaned up take the same route: the alpha-clamping paint moves to `RangesKt.coerceIn` and the stats reporter moves to the okhttp names.

I keep the explicit loop and `LinkedHashMap` rather than collapsing it into a single stdlib builder call. Request order must be kept, and the capacity floor of 16 should stay visible. Going through `to(...)` and then reading the pair back is a little roundabout, but it keeps the shape the code already has, so the change is just a rename.

The edge cases are about keeping behaviour identical. Kotlin's `zip` stops at the shorter list. I still need to check whether `ListUtils.zip` did the same with mismatched names and grants, or whether it threw. `toMap` keeps the last value for duplicate names and keeps insertion order, and I should confirm `fromPairs` did the same. I also need to check that `mapCapacity` has the same sizing as `capacityFor`. Once this is done, the `app.*` helper classes may have no callers left. Whether to delete them needs a project-wide search, since other files may still use them.

Tests should cover the following:
- An empty input gives an empty synchronous map.
- All-granted input gives a map of `TRUE` values in request order.
- A single denied permission gives null.
- `parseResult` gives an empty map for a non-OK code, a null intent, and a missing extra.
- Names and grants pair by position, with 0 as true and any other value as false.

A case with arrays of unequal length would pin down the truncation behaviour explicitly.